Several test classes each build their own "logged-in employer" by hand: they create an employer in the replacement server's store and write the login flags into the app's preferences. The copies have drifted. They use different phones and names, and some record the phone while others skip it, so a test's idea of "logged in" can differ from what a real login leaves behind. I want one shared way for any test to get a logged-in employer that matches the app's real login state. The packages tests should use it in place of their private copy.

Today PackagesTest has a private logIn() that makes a Store.Employer with phone 13800000003, login name 赵女士 and an empty password, and puts it in server.store.employers. It then calls CommonValue.saveUserLoginState, saveUserId and saveUserPhone against the Robolectric application. Two tests use it. One buys the 猎聘 service and pays from the balance. The other logs in partway through, after first checking that an anonymous tap goes to UserLoginActivity and leaves no pack order. Near-identical helpers sit in PreferenceFragmentTest, MainTabActivityTest, AddressActivityTest, AccountPayTest and OrderManagementTest. Several of those never save the phone, so they leave a different preference state from the ones that do.

The cause is plain duplication with no single reference for what login should leave. AppServer already owns per-test server setup through reset(), so I am putting a static logIn() there. It returns the Store.Employer and documents that it leaves the phone the way es.employerLogin does. Each test class then calls AppServer.logIn() and drops its helper and the imports it needed. In PackagesTest, that means the CommonValue import goes. I am choosing this over a shared base class because these tests already lean on AppServer statically, and the helper needs nothing beyond the server store and the application context.

The shared helper settles on one identity. MainTabActivityTest still waits for "李先生" in the header, and PreferenceFragmentTest's PHONE constant moves to 13800000002 so its phoneTokens entry matches. PackagesTest loses its 13800000003 / 赵女士 identity, so I still need to check whether any of its assertions or seeded orders depend on those values. logIn() must be safe to call after an activity is already open, as the detail-screen test does. It must also be callable more than once per test, because store.nextId() issues a fresh id each time. The tests should still pin down that the purchase flow records the order against the returned employer.